The GIF popup is wired to its ViewPager through short, unexplained method names: an interface called `j`, page callbacks `b`, `c` and `d`, a pager call `K`, and an adapter call `i`. They do not match the androidx ViewPager and PagerAdapter API that the new GIF and sticker pager adapters are built on, so the popup probably will not build or hook up against that library. Its behaviour should not change: the tab highlight follows the current page, the last page is restored, and newly loaded categories appear. It should also be readable by someone who knows the standard pager API.

Right now `GifPopup` declares that it implements `ViewPager.j` and defines three public methods with unclear single-letter names. `d(int)` is clearly the page-selected handler: it clears the old tab's selected state, highlights the new tab and stores the index in `selectedIndex`. `b(int, float, int)` and `c(int)` are empty and match the scrolled and scroll-state-changed callbacks by their signatures. Elsewhere the class calls `viewPager.K(index, false)` to jump to a page without animation, and `pagerAdapter.i()` after adding a page. One spot in the reload path already calls `viewPager.setCurrentItem(0)`, so the class mixes the two naming styles.

The root problem is that these names do not exist on androidx's `ViewPager` or `PagerAdapter`. The new adapters, `GifPagerAdapter` and `StickerPagerAdapter`, extend `androidx.viewpager.widget.PagerAdapter`. Against that type, `i()` probably does not resolve and `ViewPager.j` is not the listener interface. The methods that must be overridden are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The jump is `setCurrentItem(int, boolean)` and the refresh is `notifyDataSetChanged()`. If I only kept `d` and friends, the class would not satisfy the interface. The pager would also never call `d`, so tab highlighting would quietly stop on swipe. I therefore rename each one to its real API name and keep every method body as it is.

The whole rename has to be done at once, including the direct calls. `createView` calls the handler itself for page 0, because the pager already sits there and reports no change. The category-loading path calls it after clearing `StickerManager.gifCache`, and the reload path calls it as well. All of these now call `onPageSelected`. The two comments that name `d` need updating too: one on `selectedIndex`, which starts at -1 so the first call with 0 still runs, and one explaining why `buildTabs` must run before the page is restored. A stale name in those comments would mislead the next reader. `setOnPageChangeListener(this)` stays as it is, since it only needs `this` to be the right listener type.

Edge cases stay the same because the bodies stay the same. The guard `selectedIndex != i` still skips repeat selections. The lower and upper bounds check still protects the deselect step, and the method comment still says an index past the end is clamped and that an empty tab list throws on the get. Since the real pager will now call `onPageSelected` during `setCurrentItem(previousIndex, false)`, I want to be sure the tabs exist by then. The comment about building tabs first covers this. The other callers, such as `GifPanel`, which builds the popup and calls `reload` and `addCategories`, need a look to confirm they still use only public names that survive.

A test should build the popup and restore a non-zero previous index. It should then check that the matching tab is selected and that `selectedIndex` equals that index. Restoring index 0 should select tab 0 even though the pager does not move. After `addCategories`, the adapter count should grow and the new pages should be reachable, which shows `notifyDataSetChanged` reaches the held list. Swiping from one page to the next should move the highlight.